The mall floorplan screen crashes in two cases. One is when it opens while no mall is currently selected and analytics tracking is on. The other is when the mall being shown has no phases at all. The screen should still open, and it should show an empty floor list in these cases instead of failing.

In onCreate the tracker branch calls Common.mallSelected.getMallName().get(0) whenever mTracker exists. If the screen opens without a selected mall, that is a null dereference. I'll add a null check on Common.mallSelected to that condition, so the screen-view hit is simply skipped. The name list itself could still be empty, which I'm not covering here.

The floor-list code has more problems. It reads the phase from Common.mallSelected while the method otherwise works with a local mall, so the two can disagree. It also indexes getPhase() with phaseSelectedIndexMallLocation even when the list is empty, which throws. I'll switch both the phase lookup and the getCmsFloorPlanListByMallId call to mall. If mall has no phases, I'll leave floorList as a new empty list, notify floorDataAdapter and return early.

I should check that mall is non-null at this point and that the adapter is bound to the new floorList. An out-of-range index on a non-empty phase list is still possible, though probably the spinner prevents it. A test should open the screen with no selected mall, and with a mall that has an empty phase list, and expect no crash and an empty list.